ChatAudioController has two misspelled names. The proximity sensor field is spelled "mProximiny". The flag and public getter that report whether the screen went off because of the proximity wake lock are spelled "isCasedByWakeLock". The getter is part of the class's public surface, and ChatFragment calls it in onPause, so the typo spreads to callers and makes the code harder to read and search. Please fix the spelling of these names so they read as intended. The getter should be spelled correctly for callers. Audio routing, sensor registration and wake-lock behaviour must not change at all.

ChatAudioController looks up the default proximity sensor in init and stores it in a field I have to read as "mProximiny". Registration later passes that field to registerListener. The boolean "isCasedByWakeLock" is set to true in setScreenOff and back to false in setScreenOn. A public getter of the same misspelled name exposes it, and its comment says it is true only between those two calls. The logic is fine. The problem is purely naming: "Proximiny" and "Cased" are typos for "Proximity" and "Caused", and they make the intent of the flag murky.

I'll rename the sensor field to mProximity. I'll rename both the private flag and the public getter to isCausedByWakeLock, keeping the convention that the field and accessor share a name. I could leave the getter alone and fix only the private names, or add a correctly spelled getter that delegates to the old one. But the getter is the name outsiders see, so leaving it misspelled defeats the purpose. A delegating alias just keeps the typo alive. A straight rename is cleaner, as long as I update every caller in the same change.

Because the getter is public, the rename breaks callers. ChatFragment.onPause checks it to skip its pause handling when the pause came from the proximity screen-off, and that call must switch to the new name. I also need to search the project for any other references to the old getter or either field name, including reflection or other modules, which the compiler would not catch. The field and flag are private, so their renames stay inside this class: the assignment in init, the registerListener call, and the two setters plus the getter body. The comment on the getter already describes the right behaviour and needs no edit.

Nothing about the behaviour changes. It is still true that mProximity may be null on devices without the sensor, and that case still goes to registerListener unchanged. A successful build is the main check. A useful test calls setScreenOff and asserts isCausedByWakeLock returns true, then calls setScreenOn and asserts false. I'd also confirm that ChatFragment's onPause still returns early while the flag is set.